The URL helper still calls the mapping manager's `hasHost` and the preference's `getTicket`. The rest of the code base now uses `hasPage` and `getLoginTicket` for these lookups. This helper should use the same accessors, so that app-scheme link handling and ticket appending stay consistent across the code base and keep compiling.

Right now the helper does two things. First, it parses a URL and accepts it only when the scheme passes `BUApplication.isBnmScheme` and the mapping manager's `hasHost(uri.getHost())` returns true; only then does it read the `url` query parameter. Second, it appends `ticket=` plus `getPreference().getTicket()` and then `&client=android`. Other callers have moved to `hasPage` and `getLoginTicket`: the push-click receiver now checks `hasPage` where it used `isHostAllowed`, and the login and test-config screens read `getLoginTicket` where they read `getTicket`. The old names are probably gone, so this file has to follow.

The fix is a rename at both call sites and nothing more. The arguments stay the same, and so do the `?`/`&` separator choice and the trailing client parameter. I still need to check that `hasPage` has the same meaning for a host string, including a null host, and that `getLoginTicket` returns the same stored value. A test should confirm that a bnm-scheme URL with a known page still yields its decoded `url` parameter. It should also confirm that the ticket appended to a URL with an existing query matches the login ticket.